With the circle tab's page hidden (hide flag off), tapping 圈子 should open the app's circle but leave both the tab bar and the pager on the page the user was on, e.g. 消息. Today the pager jumps to the wrong page. Separately, every new intent to the home screen opens the order list, even when it wasn't asked for.

In the tab-select handler, position 1 is the circle tab. When the hide flag is off, the circle page is probably not in the pager, so tab and pager indices differ past that point. The code saves the pager index into thisPosition. It then bumps lastPosition by one when it is at least 2, to turn it into a tab index, and passes that same bumped value to both setCurrentTab and viewpager.setCurrentItem. The pager therefore lands one page too far. The fix is to give the pager the unbumped thisPosition and keep the bumped lastPosition for the tab. I also set thisPosition=position in the hide-flag-on branch so it tracks the current page there as well.

A test should open tab 3, tap tab 1, and then check that the current tab is still 3, the pager item is 2, and the 系统通知 messages page is the one showing. Separately, onNewIntent now navigates to the account order container only when the intent's data path is "/home". An intent with no data or another path would otherwise wrongly open the order page.